The directory-gathering step of the file manager's media scan logs its progress through a helper whose name, a_2.a, says nothing about what it does. It also reaches the key-value store and the policy-preferences editor through names that no longer match how the project is organised. Those references need to point at the project's current, readable logger, store and editor so the file builds against them and is easy to follow. What the scan does must not change: the same messages, the same stored ids, and the same order of the video, audio and image scans.

Right now this action logs through a_2.a in several places. It logs "atomicInteger Increment:%s" with the counter value, once on the queued-work path and once on the per-folder path. It logs "newMedia:$curMedia", the elapsed seconds in "finish gotDirectories", and a line before each of scanVideoFiles, scanAudioFiles and scanImageFiles is launched. After the wait it casts KeyValueStore.store to PolicyPrefs, opens an editor with Editor(), and puts last_media_id along with the other ids. KeyValueStore comes from a config package and a_2 from logging. Neither name makes the call sites clear.

The neighbouring code is moving to a named logger, Timber.broadcaster.debug, and the store and editor are being referenced by clearer names. In the same package, the audio, image and all-files scans and LoadDuplicateMd5MediasAction are all switching off a_2.a. This file has to follow, or it ends up on a different logging path and probably stops matching what the rest of the package imports. So I am changing the KeyValueStore import to storage.KeyValueStore, replacing every a_2.a call with Timber.broadcaster.debug, and opening the editor with PolicyPrefsEditor() in place of Editor(). The cast to PolicyPrefs and the put calls inside apply stay exactly as they are.

I could keep a thin a_2 wrapper that forwards to the new logger. That would only keep the unclear name alive and leave two ways to log in one package, so I am changing the call sites directly. The rest of the method is untouched. That includes the incrementAndGet on provider.atomicCounter, the double-checked creation of ExecutorHolder.instance inside its synchronized block, the skip for empty curMedia, the Thread.sleep(100) polling, onScanComplete, and the three GlobalScope.launch calls on provider.ioContext, which are not awaited.

The calls carrying "%s" plus an argument rely on debug taking a format string and varargs the way a_2.a did. I need to check that signature, otherwise the count would print as a literal or be dropped. The template strings are already built before the call, so they pass through unchanged. I also need to confirm that PolicyPrefsEditor is an inner class of PolicyPrefs with the same put and commit-on-apply behaviour as Editor. If it isn't, last_media_id might not be saved after the wait. storage.KeyValueStore.store also has to still hand back something that casts to PolicyPrefs.

There is no new behaviour to test here, so the checks should pin down that nothing moved. The file should compile against the new imports. The debug output should carry the same message texts, including the substituted counter value. The ids, starting with last_media_id, should be written only after the counted work drains to zero. onScanComplete should still run before the three scans are launched.